In the featured programs carousel, spacing goes wrong at the edges. When there is only one item, its right side gets the divider gap instead of the edge spacing. Item offsets can also be computed from a stale item count, for example 0 before the first layout pass. The first and last items should always get consistent edge spacing, matching the actual number of items.

Right now getDecoration treats position 0 on its own: left gets edgeSpacing and right always gets dividerSize. So a lone item, which is both first and last, never gets edgeSpacing on its right, and the existing comment even records that. The other cause is ordering in getItemOffsets. It calls super first, and super presumably calls getDecoration. Only afterwards does it copy adapter.getItemCount() into itemCount. So getDecoration sees the count from the previous pass, which is 0 on the very first call. That makes the itemCount - 1 checks wrong whenever the data set changes size.

I will refresh itemCount before calling super, and in the position-0 branch use edgeSpacing on the right when position equals itemCount - 1. This is better than adding a separate single-item branch because it reuses the last-item check already in the else branch. If the adapter is null, the old count is kept. Tests should pin down that a single item gets edgeSpacing on both sides, and that after the list grows or shrinks the new last item gets the trailing edgeSpacing on the first layout.